Across the adapters and activities, view lookups with findViewById are wrapped in explicit casts such as (TextView) or (RelativeLayout). These casts are redundant now and only add noise and lint warnings. Remove them so the view binding code reads cleanly, and keep the behaviour the same.

In CCtollAdapter.getView, when convertView is null, I inflate item_tollcontent and fill the viewHolder fields text_chepai, text_rforc, text_ssgt, relat_xq and imag_cl. Each findViewById result is cast to the field's type by hand. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. Since the holder fields already declare TextView, RelativeLayout and ImageView, dropping the casts keeps the same checks. A wrong id type would still fail with a ClassCastException at assignment. I leave the cast on convertView.getTag() because getTag returns Object and is not generic.

The same cleanup belongs in FkAdapter, CCszAdapter, MyfkActibity and MymanAge. There the redundant casts on Json.toObject results should probably go as well, along with the ImageView casts used only to call setBackgroundResource, which View already provides. A test only needs to check that the list items still inflate and bind as before.